The background content migration worker hands each reading-list migration a database DAO whose name does not match the data it moves. Own quotes go through a "collection" DAO, collections through a "note" DAO, read actions through a "session" DAO and favorites through a "bookmark" DAO. It also reads preferences through an older helper. Each migration should copy its preference data into its own matching table, using the same preferences the rest of the app uses, so that no user data is lost or misfiled.

Today doWork gets preferences from the getAppPreferences2 extension and builds every migration on one shared RoomProvider.userDatabase. It then pairs each ReadingListKind with a preference store and a DAO property. The pairs look wrong. OwnQuoteRepository takes collectionDao, CollectionRepository takes noteDao, QuoteActionStore takes sessionDao and RoomFavoritesSource takes bookmarkDao. Probably these property names were left behind as the database was reshaped, so some migrations write into the wrong table, or into one that is no longer used. I want each repository to get the accessor named for its own entity: getQuoteDao for past quotes, quoteActionDao for read actions, ownQuoteDao, favoriteDao and collectionDao. I still need to check that the user database class exposes exactly these accessors and that the old properties can go.

For preferences I switch to AppInstallChecker.getPreferences, because the worker should read the same preferences file as the stores it migrates from. I don't keep a second helper that might point somewhere else. It's worth confirming that this returns the same file that getAppPreferences2 did, or else existing users would migrate from an empty source. Each branch of the when keeps the same structure, with one preference store and one DAO-backed repository. A test should pin down that, for every ReadingListKind, the migration ends with the preference data in the matching DAO's table.